The default exception mapper no longer builds against the current shared utilities library. The `Predicates` helpers now live in a different package, and the predicate dispatch builder uses different names for adding a case and for setting the fallback. This class has to compile again and keep its exact behaviour. Every throwable type must still map to the same `SemspectException` subtype, checked in the same order, with the same logging for unknown errors. Server error handling depends on this mapping, so an uncompilable or reordered mapper breaks every action that reports a failure.

Today `createDefault` chains cases onto a `PredicateDispatchBuilder<Throwable, SemspectException>`. The three license exceptions come first, each rebuilt through `mapperFor`. Next, `WrappedException` is unwrapped to its cause, and any `SemspectException` passes through unchanged. `NoSuchObjectException`, `ElementLookupException` and `UnknownOrderByException` are wrapped in a processing exception, and `ExceptionInInitializerError` gets its own mapper. Anything else hits the fallback, which logs "An unknown error occurred" and returns an `InternalServerErrorException`. The problem is that the static import points at `de.cybenix.utils.base.predicate.Predicates` and the chain calls `on` and `otherwise`, and the updated library no longer provides those.

The fix is a straight rename. I move the import to `de.cybenix.utils.predicate.Predicates`, replace `on` with `when`, and replace `otherwise` with `orElse`. I could ask for deprecated aliases in the library instead, but that only delays the same edit. Touching just the call sites keeps the mapping logic identical. I keep the case order untouched, because the comment warns that the license entries must stay ahead of the `SemspectException` pass-through if the dispatcher picks the first matching predicate, and it probably does. The builder now extends a typed `Builder` and exposes `getValue` in place of `buildValue`. The chain here still ends in `build()`, which should keep returning the `PredicateDispatcher` directly, but I want the compiler to confirm that. Other users of the old import path or of `on`/`otherwise` across the project still need a look.

A test should pin the mapping. Each listed exception type should produce its expected result. A `SemspectException` should come back as the same instance, and a `WrappedException` should yield the mapped cause. An unrelated throwable should produce an `InternalServerErrorException`. Checking a license exception specifically guards the ordering.